Asking OperatorTypes for the name of an unknown operator code silently returns null. Callers that need a real name then print "null" or skip the check. The public lookup should reject a bad code with the usual ConditionException (5802, carrying the code), so errors surface where they start. Callers that only format or probe codes should keep a lenient lookup.

Today getOpTypeName returns NAMES[op] when op is above 0 and below NAMES.length, and null otherwise. Every caller has to remember the null case. ExpressionFactoryImpl does remember it and throws ConditionException 5802 itself. BinaryExpr and MultiExpr would splice "null" into expression text. I want the public name lookup to throw that same 5802 exception with the offending code. That makes a missing operator an error rather than text.

Several callers depend on null, though. CvIExpression probes codes 0 through 1023 to build its operator table. JetFilterExpression.opName falls back to the number. So I keep a non-throwing nameOf with the old bounds and move those callers to it. The factory check, BinaryExpr and MultiExpr also move to nameOf, so that their toString paths don't gain a checked exception. Other callers of getOpTypeName probably exist and now need a look, since the added throws clause will stop them from compiling. A test should pin these points: 0, a negative code and NAMES.length throw 5802, with the code as the argument; 1 gives "=" and 21 gives "/"; nameOf returns null for the same out-of-range codes.